The test driver can start the modeler, click menus and create a project, but it cannot go further the way a user does. Tests have no way to add a rectangular prism or a cylinder through Projeto > Adicionar Sólidos, select the new solid, leave edited text fields so their values take effect, or run Arquivo > Salvar Como... and check the file it writes. Without this, tests for editing solids and for the saved ISO 10303-28 XML must reach into internals or be skipped. These steps should be available to tests and should behave like a real user session.

Today the driver starts the program the way Modelador.main does. It offers generic steps: open a menu path, find a window of a given class, fill a field by its label, click a button by its text, wait for a condition, and run code on the EDT. The last thing it does on a user's behalf is create a project: it fills "Nome do projeto", clicks "Confirmar" and waits for the dialog to close. Everything after that point, such as adding solids, selecting them or saving, each test would have to script by hand.

Adding a solid always follows the same steps. I open "Projeto" > "Adicionar Sólidos", take the WorkpieceGUI window, fill "Nome da peça de trabalho" and the measures, click "OK" and wait for the window to close. I'll add one helper for a Prisma Retangular (Comprimento, Altura, Largura) and one for a Cilindro. The cylinder helper first switches the solid type by setting "Cilindro" on the window's first JComboBox, and then fills Raio and Altura. That relies on the type selector being the first combo box in the window, which I should confirm in WorkpieceGUI. Both helpers leave the position at the origin. Both share a private step that confirms the dialog and returns the new solid, taken as the last element of the scene graph's solid list. This probably holds because additions append, but it is an assumption a test will implicitly check.

For selection I could simulate a mouse click in the 3D canvas, but picking depends on the camera, the viewport size and rendering, which is fragile in tests. Instead I call PrincipalGUI's painelTree.selecionaSolido on the EDT. That is presumably the same path a click ends in, so the rest of the UI reacts the same way. A small cena() helper exposes GrafoCenaPrincipal's solids, read on the EDT, so tests can inspect the scene.

Field values in these forms probably commit on focus loss. In a test, focus does not move between fields the way it does when a user tabs through them, so edits could be ignored. I'll add sai(), which walks every JTextComponent under a container and delivers a FOCUS_LOST event to each of its FocusListeners. It sends the events directly to the listeners rather than going through the focus system, which avoids timing and window-activation problems. The cost is that it fires for every field, not only the edited one. That should be harmless if the listeners only parse and store values.

Saving goes through "Arquivo" > "Salvar Como..." and then reads the message dialog. If the message is anything other than "Validação realizada com sucesso", the helper fails with an AssertionError that carries the reported text, so a test failure shows the validator's complaint. On success, the helper returns the contents of XML/<project id>.xml, with the id taken from MarcacaoISO1030328.getProject().getItsId(). This ties the helper to the current output location. If that location changes, the path here must change with it.

Alongside this, Malhas gets dentro(), which rebuilds a RepresentaSolido from a solid's vertices, indices and colors and asks isPointInside for the given point. This lets tests check the geometry of a solid after an edit. Tests built on these helpers should confirm a few things. Adding a prism or a cylinder grows the scene by exactly one solid, with the measures that were entered. Edits committed through sai() change the solid. A saved file passes validation and contains the added solids.